In the train stopover screen, the field that remembers the first parsed time is called `firstTimeMinutes`, but it holds an hhmm value (hours times 100 plus minutes). The misleading name invites wrong arithmetic. It should be renamed to say what it holds, with behaviour unchanged.

The time parser splits the string at ':' and builds currentTime as hours times 100 plus minutes, so 14:05 becomes 1405. The first value parsed is stored in `firstTimeMinutes`. Any later time smaller than it gets 2400 added, so it counts as the next day. The value is never in minutes, so someone reading the name could convert it wrongly or compare it against minute counts. I'm renaming the field to `firstTimeHhmm` instead of changing it to real minutes. Switching the unit would change the 2400 offset and whatever uses the returned value, and the wrap-around logic is correct as it is.

The rename touches the field declaration, the -1 sentinel check and assignment, and the comparison that uses `this.`. I should search the file for any other uses of the old name. Behaviour stays the same. A test should pin down that after a first time of 2300, a later 0015 returns 2415 and a later 2330 returns 2330.